The convenience-fee lookup for net banking sends the post service only a bare comma-joined list of bank codes. The service expects a full fee request: merchant key, amount, whether the payment is a standing instruction, and the bank codes. Without it, fees can come back wrong or missing. For standing-instruction payments, the SI charges should be used.

Today `fetchConvenienceFee` in the API layer joins the `value` of each `VariableDynamics` into a string like "CNRB,YESB" and posts that as `var1` of `get_vas_convenience_fee`. It then reads `convFeeCharges` from the reply and splits the same string to hand each code its charges. The service wants a structured request in `var1`, so I will build it with the SDK's `FetchConvFeeRequest` builder. It carries the merchant key, the amount (0.0 when null), the SI flag taken from whether `payUSIParams` is set, common attributes from the category, and one variable attribute per code. I will send its JSON. When reading the reply I will keep the codes as a list. For SI payments I will take charges from `convFeeSICharges`, and from `convFeeCharges` otherwise.

The net banking fragment test currently compares `var1` to the plain codes, so it has to change. It should parse each `var1` as JSON and read `ibiboCode` from the first entry of `variableDynamicAttributes`, expecting CNRB then YESB. It should also check that `merchantKey` is "mkey", `amount` is 1000.0 and `isSITxn` is false on every request. An SI case probably deserves its own test later.